The wallpaper list adapter calls RecyclerView, the support library and the image loader through short names like `a_`, `b_`, `e`, `d`, `o` and `d_2.a().a(...)`. It is unclear which public methods and types these refer to. Reviewers can't tell what the code does, and it probably does not build against the normal RecyclerView, AppCompat and Universal Image Loader APIs. I want the adapter to use the libraries' documented names, keeping its current behaviour: list updates, tap and favorite handling, and the image fade and scale-type switching. That way it builds cleanly and the next person can maintain it.

Here is what the adapter does today, in plain terms. When a wallpaper is updated, it finds the matching row by a case-insensitive `getWallpaperId` comparison and calls `a_(index)`. On removal it calls `removeWallpaperAt` and then `e(index)`. After an add it calls `b_` with the last position, and it overrides `d(holder)` only to call super. Inside the holder, `e()` yields the row position, and -1 means "drop the event". The images go through `d_2.a().a(url, view, listener)`, using an anonymous listener with three overloads of `a`, a `b`, and a fade helper `com.a.a.b.c.b.a(imageView, 500)`.

The problem is that none of these names say anything, and they probably don't exist on the library classes the project depends on. Reading the surrounding logic tells me what each one must mean. `a_` after an in-place update is a change notification. `e(index)` right after removing from the list is a removal notification. `b_` on the new last slot is an insertion notification. The no-arg `e()` with a -1 guard is the holder's adapter position. The overridden `d(holder)` is the detach callback. For the image listener, the empty two-argument overload is the cancel callback. The overload taking a Bitmap is completion. The one taking a reason is failure. `b` is the start callback. The comment in that code says the two non-completion callbacks switch the view to CENTER_INSIDE, and that matches failed and started. The cast target `o` on the favorite button is the AppCompat image button.

I'll map each one onto the real API. That means `notifyItemChanged`, `notifyItemRemoved`, `notifyItemInserted`, `onViewDetachedFromWindow`, `getAdapterPosition`, `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, `FailReason`, and `FadeInBitmapDisplayer.animate`. I considered collapsing the two near-identical load blocks, or moving them onto the shared `Utils` image helpers that take a callback. I won't do that here. Those helpers only report the bitmap on completion, so the scale-type switch on start and failure would be lost. The job here is naming, not restructuring.

The behaviour has to stay exactly the same. The insert guard `items.size() > 0` is always true after an add, and I'll leave it as is. The -1 guard now compares against `getAdapterPosition`, which returns -1 for a holder that is no longer bound. So a tap during a removal animation is still dropped. The fade still runs only when the URI is not in `loadedUrls`, and the URI is added right after. Both the `rLWallpaper`/`rVWallOfTheDay` ripple IDs and the `fabFavorite`/`fabWallFavorite` click IDs stay routed as before. The ripple callback becomes `onComplete`, which is probably the method the RippleView listener interface actually declares.

Other code has to agree with these names, and it still needs a look. `WallpaperItemListener.onItemAction` should take an `AppCompatImageButton`. RippleView's listener has to declare `onComplete`. The fragments and the wallpaper activity use the same renamed types and loader calls, and the list fragment already moves to `ImageLoader.getInstance()` and `addOnScrollListener`. Any other implementers of the item listener will need their signature updated too.

A test should check these things. Updating, removing and appending a wallpaper each fire the matching RecyclerView notification at the right index. A removal matches IDs case-insensitively and stops at the first hit. A click or ripple whose holder reports -1 reaches no listener. A favorite click on a wallpaper row passes the button, the wallpaper and the index through. On the loading side, a start or failure sets CENTER_INSIDE, and a completed load fades only on first sight of a URI.